The pharmacy pricing and locator code passes bare integers for the sort order and the search radius. A 2 means sort by lowest total cost, a 1 means sort by closest distance, and a 3 is the fallback radius. These numbers appear in the free Rx finder screen, the drug suggestions screen and the Rx view model, and comments are needed to explain them. That makes it easy to pass the wrong value or to let the defaults drift apart. I want one shared, named definition of these values that every caller uses. Behaviour and the values sent to the pricing API must not change.

Right now FreeRxFinderFragment calls getPharmacyLocator with a literal 2 from the cost-sort click handler and a literal 1 from the distance-sort handler. getPharmacyLocator defaults sortBy to 1. getDrugPricing defaults sortBy to 2 and radius to 3. convertRadius falls back to 3 when radiusFilter has no value. A comment next to the click handler is the only thing that says 2 means cost and 1 means distance. DrugSuggestionsFragment repeats the same 2/1 pattern and comment in its ivSortByCost and ivSortByDistance listeners and its getDrugPricing default. RxViewModel hard-codes 3 as the radius default in findPharmacy, and 2 and 3 in gerPriceAtPharmacy.

The problem is that each of these numbers carries meaning in the API contract, but each call site repeats it separately. If a new caller writes 1 where cost sorting was meant, it still compiles. If the radius default changes, someone has to find every 3.

I plan to add named constants to RxManager's companion: SORT_BY_TOTAL_COST, SORT_BY_DISTANCE and RADIUS_DEFAULT. Every literal gets replaced with these. RxManager is the layer that builds the pricing and locator requests, so it is the natural owner of the codes. The view model already depends on it, and the fragments only need an import. I considered an enum or a sealed type for sort order, which would be stricter. It would mean changing the Int parameters on getPricesAtPharmacy and mapping back to the wire value. For a change meant to keep behaviour the same, that is more churn than it is worth. Keeping Int with constants leaves every signature intact. The comments then shrink, because the names carry the meaning. I still want to state that sorting does nothing until a location is selected.

On edge cases: the constant values must be exactly 2 for cost, 1 for distance and 3 for the radius, or requests silently change. The getPharmacyLocator default stays distance while getDrugPricing's default stays cost. That asymmetry exists today and I keep it as is. convertRadius still passes the fallback through Constants.convertRadiusToMiles with the client id, so only the source of the number changes. I probably also need to grep for other literal 1/2/3 sort or radius arguments, for example in RxManager's own defaults or in other screens calling findPharmacy, and switch them too.

A test should pin the constant values, so that SORT_BY_TOTAL_COST is 2, SORT_BY_DISTANCE is 1 and RADIUS_DEFAULT is 3. It should also check that gerPriceAtPharmacy called without a sortBy or radius argument forwards 2 and 3 to a mocked RxManager.getPricesAtPharmacy. Likewise, findPharmacy called without a radius argument should forward 3 to getPharmacyLocator.